The class in the lucene package that holds the index field names (package, class, name, signature, return, documentation, plus the ordered "all" list) is called LcFlds. That abbreviation tells a reader nothing, and it is referenced throughout the search handler, including in its doc comments, and by the Javadoc class parser that builds index documents. I want the class to have a clear, readable name, with every reference updated to match so the project still compiles. The field values, the query behaviour and the output format should stay exactly as they are.

LcFlds is a holder of static string constants: FIELD_CLASSPACKAGE, FIELD_CLASS, FIELD_NAME and the others, plus the array `all`. LuceneHandler depends on it in several places. The general `query` method passes `LcFlds.all` to MultiFieldQueryParser and loops over the same array to print each hit's stored fields. Its doc comment names LcFlds.all too. The two keyword search paths build either a PhraseQuery with slop 1 or a TermQuery on FIELD_DOCUMENTATION. When they format results, they compare each field name against FIELD_DOCUMENTATION to decide whether to append " | " plus the text or the value plus a tab. The name itself is the only problem. Nothing here behaves wrongly.

I'm renaming the class to LuceneFields, which matches its package and says what it holds. I'm keeping the constant names as they are, since FIELD_DOCUMENTATION and the rest are already readable, and renaming them would widen the change for no gain. Turning the constants into an enum is another option. But MultiFieldQueryParser wants a String array, and Term and TextField take plain strings, so an enum would only add conversions. A straight rename keeps every call site's shape the same.

Everything that references the class has to change with it. The class declaration in the lucene package becomes LuceneFields, and its file has to move to match the public class name. In LuceneHandler, every `LcFlds.` qualifier becomes `LuceneFields.`, including the two comments that mention LcFlds.all, so the documentation stays accurate. JDocsClassParser imports lucene.LcFlds and uses the constants to add TextFields, so its import and those six field references need updating too. Other importers are probably few, but I still need to search the project for any remaining references, such as tests or scripts, before I call the rename complete.

Because the constant values ("package", "class", "name", and so on) don't change, indexes that already exist stay compatible. The order of `all` is what makes documentation come last in the formatted rows, and it is untouched. A test should index a small document through the parser, run both the multi-field query and a keyword search, and check that the header, the tab-separated rows and the " | " documentation suffix come out as they did before. Mostly, though, the compiler does the verifying here.